The list adapter that backs the image rows and the settings switch rows is built on an unclear base type with single-letter methods (`a`, `c`, `d`) and an unclear holder type. Nobody can tell which method counts items, binds a row or creates a row. Its null checks also go through a helper whose calls (`e`, `b`) say nothing.

The adapter and its two view holders should use the standard RecyclerView adapter and view holder API, and the standard Kotlin null-check helpers. They should behave exactly as they do now, so the code can be read and maintained.

Today `ItemAdapter` extends `H_2`, and its row holders extend `g0_2`. The overrides are named `a()`, `c(g0_2, int)` and `d(ViewGroup)`. From their bodies they are the item count, the bind step and the create step:
- `a()` returns `items.size()` in mode 0.
- `c` casts the holder to `ImageItemViewHolder` or `SwitchViewHolder` by `mode` and sets a click listener on `holder.a`.
- `d` inflates one of two layouts with attachToRoot false and wraps the view in the matching holder.

`addItem` appends an `ImageItem` and calls `this.a.b(size - 1)`, which reads as an insertion notice. None of this is readable without working out each name by hand, and the null checks (`Intrinsics.e`, `Intrinsics.b`, `Intrinsics.d`) are just as unclear.

I want the adapter on `RecyclerView.Adapter` and the holders on `RecyclerView.ViewHolder`, with these mappings:
- `a` becomes `getItemCount`, `c` becomes `onBindViewHolder` and `d` becomes `onCreateViewHolder`.
- `holder.a` becomes `itemView`, and `this.a.b(...)` becomes `notifyItemInserted(...)`.
- The checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I could keep the old names and add a comment on each, but that leaves two vocabularies for the same framework. The standard names are also what the framework actually calls. The standard create method takes a `viewType` argument that `d` lacks. I accept it and still choose the layout by `mode`, so behaviour does not change.

The adapter casts in bind, so `ImageItemViewHolder` and `SwitchViewHolder` must switch their base class at the same time. Their constructors' `findViewById` checks move to `checkNotNullExpressionValue`. Other code that treats holders as `g0_2` has to move too, for example the item animator move handling in `TaskRunnable`, which reads `move.a` and `move.b` and must read `itemView` instead of `.a`. I still need to look for other callers of the old holder field or adapter methods across the project. The `mode` switch, the layout ids and the casting contract described in the class comment all stay as they are.

A test should pin down four things:
- In mode 0 the count equals the list size.
- Create returns an `ImageItemViewHolder` for mode 0 and a `SwitchViewHolder` for another mode, with rows not attached to the parent.
- Binding an image row leaves a click listener on the row's `itemView`.
- `addItem` sends an insertion notice at the last index, which an observer registered on the adapter can check.